NoticeFragment no longer compiles now that the shared base classes take a binding type parameter. It needs to build against the new base again, with its tab state reachable from outside, and with the toolbar menu popup receiving its menu items in the collection type it now expects.

NoticeFragment still extends the raw BaseFragment(), which is now generic. The sibling screens, such as CouponFragment and the BaseBindingActivity subclasses, are moving to BaseFragment<ViewBinding> or BaseBindingActivity<ViewBinding>, so I do the same here. The fields currentTab, pushNewsFragment and videoFragment are private, but other code probably needs to read them. That may be the pager wiring or a test checking that positions 0 and 1 show these exact instances. So I drop private rather than adding accessors. The class comment already treats them as shared state.

In the menu-button branch, menuList goes straight into CommonToolbarPop. That constructor probably wants an ArrayList, while menuList is likely typed as a plain List. I wrap it in ArrayList(menuList) at the call site instead of retyping menuList. That keeps the change local, and the popup gets its own copy, so anything it does to the list does not touch ours. I still need to check CommonToolbarPop's exact signature. A test should pin down three things. The selected tab decides what the menu button does. The popup shows the same items as before. The first onResume skips the refresh.